The Compose content lambdas, ScreenContentLambda among them, implement the unclear two-argument interface g7.e_2 through a method named e. Callers expecting Kotlin's standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin functions with the same behaviour.

ScreenContentLambda picks one branch by the index fixed at construction. Indices 0 to 5 compute a value or saved form, 6 to 28 draw fixed text or icons, and anything else takes the default. Today it exposes that through g7.e_2 and a method e(Object, Object). The same pattern runs through SpacerContent, DividerContent, StringResourceText, ScreenContent, HelpTextContent and the other restart or content classes. Each hides behind this unclear interface instead of kotlin.jvm.functions.Function2. I switch each class to implement Function2 and rename e to invoke. The bodies stay identical, so the switch on index and the casts such as (Integer) a with (i3.m_2) b behave as before.

A wrapper adapting g7.e_2 to Function2 would add a layer per call and keep two function types alive. Implementing Function2 directly is simpler. Every call site still invoking .e on these objects, and anything typed as g7.e_2, probably needs updating too. That includes g7.a_2 content parameters only where they are really two-argument, which still needs a look. A test should confirm a few indices, including a negative one, return the same results through invoke as they did through e.